On the shop registration's second step, the shop-photo grid misbehaves. Tapping a photo previews whatever was picked last, so after choosing a logo or license it shows that image instead of the shop photos. Re-picking shop photos piles new paths on top of the old ones, so stale images would be submitted. Reopening the multi-photo picker does not preselect the current shop photos. The shop photos should stay separate from the logo and license picks, and each new pick should replace the old set.

Right now every picker result lands in `selectList`. That covers the single logo or license pick and the multi-photo shop pick alike. In case 2 the grid adapter is handed `selectList` directly and each compress path is appended to `imagesList` without clearing it. The grid's `onItemClick` previews from `selectList`, so a later logo pick changes what the grid previews. `selectList2` is documented as only the multi picker's preselection, but I don't see it being filled here, so that preselection probably stays stale or empty.

The fix is to give the shop photos their own list, and `selectList2` already plays that role. In case 2 I hand the fresh result over to `selectList2` and give `selectList` a new empty list so the two are not aliased. The grid then points at `selectList2`, and `imagesList` is cleared before being refilled. The preview uses `selectList2`, and the field comment has to describe the new split.

Resetting `selectList` also means the single logo or license picker no longer comes up with shop photos preselected after a shop pick. The sibling registration screens get the same `selectList` reset after their certificate picks. A test should pin four things down. Two consecutive shop picks leave `imagesList` the size of the second pick. Tapping the grid after a logo pick previews a shop photo. Reopening the multi picker preselects the current shop photos. The logo picker starts empty after a shop pick.